In the add-deposit (withdrawal) screen, the property that holds the withdrawal fee is named `exchangeStatus`. The name suggests a status flag, not a money amount, and only a short Chinese comment ("手续费") says what it really holds. Readers tracing the fee through the payout calculation, the confirmation dialog, the pay-password screen and the balance update can easily misread it. The property should get a name that says it is the service charge. Behaviour must stay exactly the same: the same fee, payout amount, dialog text and balance deduction.

Today `AddDepositActivity` keeps the fee in a public `var exchangeStatus = 0.0`. The text watcher sets it from `exchangeMoney`, which is floored to 0.1 under some condition. The watcher then formats it into `surplusMn` through `deposit_deduct_lab`. When the user confirms, the value decides `reallyPrice`. If `residusMn` is greater than the fee, the payout is the entered amount. Otherwise the payout is `residusMn` plus the input minus the fee. The comment gives the example of balance 100, where entering 100 pays 99.9. The same value goes to `depositMsgDialog.setData`, to `PayFragment.newInstance`, and to the presenter call next to the bank card fields. After success, `getDepositResult` deducts `reallyPrice` plus the fee from the stored balance. The comment there gives 50 + 0.1 = 50.1.

Nothing here is broken at runtime. The problem is only the name. "exchangeStatus" reads like a state code, yet it is used in arithmetic and shown as a money amount. That makes the fee logic harder to check. The payout rule is already subtle, because it compares the fee with the remaining balance. A misleading name on one of its operands invites mistakes.

The fix I want is a plain rename to a name that means service charge. It keeps the same type, the same `0.0` start value and every use site. I could add a longer comment and leave the name alone, but a comment already exists and has not helped, because the name shows up at each use where the comment does not. Wrapping the fee in a small money type would be a bigger change than the problem needs. So would moving the calculation into the presenter. A rename keeps the change mechanical and easy to review.

The property is a public `var`, so I need to check the rest of the project for references before renaming. That includes Kotlin callers and any Java code calling the `getExchangeStatus`/`setExchangeStatus` accessors. I expect there are none, but I have to confirm it. The comment in the text watcher also names `exchangeStatus` when it explains that the value keeps its last value while the field is empty. That comment must be updated too, or it will point at a name that no longer exists. The `//手续费` notes next to the declaration and the presenter argument can stay, since they now agree with the name.

I must keep every expression in the same form. That means the `toFloat()` comparison against `residusMn`, the `toString()` calls passed into `DecimalUtils.subtract` and `DecimalUtils.add`, and the `Double` passed into `String.format` alongside `0.1f`. Changing any of these would change rounding or output, which is out of scope. One behaviour stays as it is: when the field is emptied, the fee keeps its last value and only the disabled pay button stops it from being used.

A test should show that behaviour is unchanged. With the fee at 0.1, entering 50 against a balance of 100 should show 50 as the payout. Entering 100 should give 99.9. After a successful deposit, the stored balance should drop by payout plus fee, which is 50.1 in the first case. The fee string passed to the dialog and to the pay fragment should match the value shown in `surplusMn`. A full build also confirms that no stale reference to the old name remains.